When I long-press one of the built-in playlist entries at the top of the playlist index, the context menu still offers "Export to play queue". Those inherent lists are not real user playlists, so that export makes no sense and should not be offered for them. User playlists should keep the option.

Right now the export-to-playq submenu is added whenever the menu table enables CMENU_EXPORT_TO_PLAYQ for the current type and no PlayQPicker session is running. That check depends on the type and the picker state, not on which row was pressed. So the built-in entries that start the playlist index get the same export item as user playlists. Judging by the constant name, PlaylistIndex.INHERENT_LISTS_SIZE probably counts those built-in entries. The fix that fits is to also require mSelectedPosition to be at least that size. Changing the table itself would not work, because the table cannot tell rows of one type apart.

I still need to check that mSelectedPosition is set before this menu is built and that it uses the same indexing as the list. Other menu items for inherent lists may need the same guard and are worth a look. A test should check that the first user playlist, at INHERENT_LISTS_SIZE, gets the export item and that the row just before it does not. It should also confirm that nothing is offered while PlayQPicker is picking.